Google News tabs are ordered by comparing their order values as text, so "10" lands before "9" and categories show up in the wrong sequence. The tabs should follow numeric order. Entries whose order is missing or not a number should come first.

Today CategoryNameComparator calls compareValues on WebData.order directly. Because order is a String, that comparison is lexicographic, and "10" sorts ahead of "9". The doc comment on WebData even calls this out. Category and Menu2 keep order as a number, so only the Google News tabs misbehave. I could change the type of the field, but that would touch the Gson model and the stored data. Converting each value with toIntOrNull inside the comparator keeps the fix local. compareValues already puts null first, so a null order and a non-numeric one such as "new" both land at the front. Their relative order among themselves then depends on the sort being stable.

I also need to update the comment above the sortedWith call and the WebData doc comment. The test should mix "10", "9", "2" and a non-numeric "new". It should assert the tab titles come out as Latest, Sport, India, World, with matching URLs, and that the english entry is still left out.